The security settings state type in app.sync is named SecuritySettingsState, which breaks the UiState naming used by the other screen states the invoker handles (BudgetsUiState, BackupUiState, CategoryFormUiState). Rename it to SecuritySettingsUiState everywhere so the security screen follows the convention, and keep the build working.

Today ComposableInvoker imports app.sync.SecuritySettingsState and casts arg0 to it before calling SecurityScreenKt.SecurityContent. Every other state the invoker passes on carries the UiState suffix: BudgetsUiState, BackupUiState, CategoryFormUiState. That makes the security state the odd one out. I am renaming the type itself rather than adding an alias, so only one name remains. A rename gives compile errors at every old reference, so each use has to move over. In this file that means the import and the cast. The argument order of the SecurityContent call stays exactly as it is, including callback in the fourth slot, as the existing comment explains.

Other places use the type too. LabelLoadJob's settings parameter needs the new name, and the new security settings screen probably reads the view model's state as SecuritySettingsUiState. Other references still need a search. No behaviour changes, so the main check is that the project compiles and the security screen still renders from the same state.